The view classes implement their interface methods under single-letter names (`c`, `e`, `f`, `g`), so it is unclear which method returns the root view, renders a view model, picks the parent view for a child node, or subscribes an observer. They should have descriptive names that state each role, with no change in behaviour, so the views are easier to read and maintain.

In this view, `c` returns `container`. `e` checks the argument, casts it to `ChooseCardSmallView.ViewModel` and replaces the adapter's whole item list. `f` returns `binding.addCardContainer` for any child node. `g` subscribes the observer to `stateSubject`. I rename them `getAndroidView`, `accept`, `getParentViewForChild` and `subscribe`, and leave the bodies alone. I could instead add descriptive methods that delegate to the letter ones, but that doubles the surface and keeps the unclear names. The `@Override` annotations mean the interface declarations have to change at the same time, so this is a coordinated rename. That includes the consumer interface that `ErrorLogger` and `ConsentUpdater` implement.

Every caller of the old names must move with the declarations. Several sibling views call `c()` inside their child-parent method, and those calls become `getAndroidView()`. `EditPhoneViewImpl` still needs a look for any remaining `c()` call. For testing, the build must compile. Beyond that, a test should pin down that `getParentViewForChild` returns `addCardContainer` whatever child it gets, that `accept` replaces the items, and that an observer passed to `subscribe` receives the events pushed into `stateSubject`.